The save-all-media screen reads the child's name straight off the shared view model's `childName` property. That direct access no longer fits how the view model now exposes child data. The intro and success messages still need to show the child's name, and should fall back to "your child" when no name is known.

Today `SaveAllMediaFragment` builds two messages from `sharedViewModel.childName`. One is the description text, which also includes the user's email. The other is the success message after sending. Both fall back to `R.string.your_child` when the name is null. The activity that hosts this screen is moving from assigning `sharedViewModel.child` directly to calling `setChild(userFkey)`. That suggests the view model is switching to accessor methods for child data, so the `childName` property probably goes away or stops being the right entry point.

The smallest fix is to call `getChildName()` at both sites and keep the elvis fallback, because the result can still be null. `currentUserEmail` stays a property, so I leave it alone. I still need to check how `getChildName()` resolves the name from the key set through `setChild`. A test should check both messages with a known child name and with a null one, where the placeholder should appear.